The sign-in dialog sizes its feed ad through a utility class whose name, b0_2, says nothing about what it does. Other screens use the same unclear helpers. The code should use the library's self-describing dp-to-pixel size utility, so readers can tell what the 344 value means.

In WelfareSignInDialog the flow ad is loaded for scene 704 with a width of b0_2.a(344.0f). The name gives no sign that this turns a dp value into pixels. The same pattern appears across the ad call sites: the info-flow default of 360f, widths of 344f and 322f elsewhere, and DensityUtils. The status-bar height helper a0_2 and the pixel-to-dp helper h_2 are similarly opaque. The fix is to call blankj's SizeUtils.dp2px directly instead of the odd-named wrapper, and to swap the import. This keeps the dp-to-pixel conversion and states the intent. I'm not adding a local helper, because the library already names the operation well.

I also need to update the matching call sites in the other screens and utilities, and check that no remaining references to b0_2 break once it is gone. A quick check is that the dialog's ad still gets the same 344dp-converted width on a device with known density.